SelectionActionMode's performAction hands the sequencer a priority value of the project's own InputMode type. The sequencer should take the standard Compose mutation priority, so that selection actions are ordered against other mutators with the same priority semantics. This matters for consistent interruption behaviour.

Right now performAction builds a ResumableTask and passes InputMode.Default to this.sequencer.submit along with the task and the suspend block. If the result is COROUTINE_SUSPENDED, it returns it as is. The priority is a local enum, so the call cannot share ordering rules with Compose's mutators. I use androidx.compose.foundation.MutatePriority.Default instead. Default keeps the ordinary, non-preemptive level, so behaviour should not change. I considered mapping InputMode to MutatePriority inside the sequencer, but that would leave two parallel enums. I also add imports for Unit and CoroutineSingletons. The COROUTINE_SUSPENDED check relies on CoroutineSingletons, and the non-suspended path probably returns Unit.

The sequencer's submit signature probably has to accept MutatePriority, and any other callers that pass InputMode need a look. A test should check that submit receives MutatePriority.Default. It should also check that a suspended result passes through unchanged and that a completed call returns Unit.